The home page helper no longer compiles against the current AB-test/settings and density utility APIs. The AB-test result read and the dp-to-pixel conversion used for the visible-row count must be updated so the module builds again, with the same home page behaviour as before.

`getAbTestResult` caches the value from `f.a(HomePageABTest::class.java)` in `abTestResult`, using double-checked locking on `HomePageHelper::class.java`. It reads that value with Kotlin property syntax, `.result`. The visible-row code subtracts `DensityUtils.dp2px(104)` and the status bar height from `heightPixels`, divides by `height`, and adds one. The build breaks probably because the AB-test object now exposes its result only as a `getResult()` function that property syntax does not resolve, and because `dp2px` now takes a Float. The same `.result` pattern in `FpsOptimizer` needs the same fix, so I call `getResult()` directly and pass `104f`. I prefer this to adding an extension property or an Int overload, because those shims would only hide the API change.

I still need to check whether the float `dp2px` rounds the same way the old version did. A one-pixel change could shift the integer division at a row boundary, which matters for the 2340 − 312 − 90 example in the comment. I also need to search the project for other `.result` reads on AB tests or settings, and for other integer `dp2px` calls. A test should check two things. First, the cached AB result is fetched once and reused. Second, `visibleRows` comes out as 3 for the metrics in that comment example.